The in-app web view treats every page the same. Whatever page it opens gets the native `window.android` bridge. Any origin that asks for location is granted it and remembered. If the user refuses the camera or storage permission for a file upload, the page's file chooser never gets an answer and stays stuck. Tapping a phone or email link is handled as an in-app page. Native access and location should be limited to the school's own web pages. A refused permission should end the file request cleanly. Phone and mail links should open the phone's dialer or mail app.

Today `CommonWebViewActivity` adds the `JSHook` interface as "android" no matter what `mainUrl` is. In `onGeolocationPermissionsShowPrompt` it calls `callback.invoke(origin, true, true)`, which grants and retains location for any origin. In `onShowFileChooser`, the RxPermissions consumer starts `PickPhotoWindow` even when `aBoolean` is false. That leaves `mFilePathCallback` unanswered, and the WebView probably won't offer the chooser again after that. The URL override sends anything that isn't the first `Config.urls` entry to `startNewActivity(SplitUrlUtil.split(url))`. That includes `tel:` and `mailto:` links, which should go to the system instead.

I want one place that decides whether a URL belongs to the school. A small static `isSchoolPage` will compare `Uri.parse(url).getHost()` against a host list kept in `Config` next to the other URL settings, named `WEB_HOSTS`. I'm using exact host matching rather than the substring `contains` checks used elsewhere in this class. A substring check would let a foreign URL pass just by carrying a school host in its path or query. Matching on the host also works for the geolocation `origin`, which is a scheme-plus-host string. For non-hierarchical input, `getHost()` returns null, so the check simply fails.

With that helper in place, the bridge is attached only when `mainUrl` is a school page. Geolocation is granted only to school origins, and with retain set to false so the answer isn't remembered. The chooser consumer calls `mFilePathCallback.onReceiveValue(null)` and returns when permission is refused. `tel:` and `mailto:` links get their own branch that fires `ACTION_VIEW`. That branch comes after the existing `Config.urls[0]` check and before the in-app fallback. `MainActivity2` has the same stuck-callback problem in its own chooser, and `MyCenterFragment` starts the face and photo screens after a refusal. Both need the same early return. `PickPhotoWindow` should stop writing to a null stream when the file can't be opened.

Tests should check several things. A page whose host is outside the list has no `window.android`. A foreign origin is refused location and a school origin gets it. A denied permission delivers null to the chooser callback and starts no `PickPhotoWindow`. A `tel:` link produces an `ACTION_VIEW` intent rather than a new web activity. Denial in the test harness will need a helper that answers the RxPermissions fragment with `PERMISSION_DENIED`.